On a moment's detail screen, the header acts exactly like the moment's row in the feed. Tapping its comment icon or comment count opens the moment's detail again instead of the comment box. Tapping its text does the same. On this screen, the comment icon and count should open the box for writing a comment, and the text should do nothing. The current behaviour stacks duplicate screens and gives no quick way to comment.

MomentDetailFragment builds its header from a MomentViewHolder bound to the moment. It overrides only the like click, so the header likes the moment and the bottom bar redraws. The other clicks keep their feed behaviour, so the comment opener and the content tap probably route to "/moment/detail" again. My fix is to override those clicks on the header binding only. The comment click calls showCommentDialog on the CommentPresenter already created there. It goes through a DebouncedClickListener, like the like click. The content click is set to null. Changing MomentViewHolder itself would break the feed rows, which must keep opening detail. I also update the class doc so it says the comment icon, count and hot comment open the comment box and the text opens nothing.

In MomentDetailTest's momentRowOpensDetail I tap both R.id.action_icon and R.id.comment_count. Each tap should show a dialog containing R.id.post_button while the top screen is still the detail. I dismiss the dialog and wait out the debounce before the next tap. Then I tap content_layout and check that no dialog appears and the detail is still on top.